The ad sync code that caches advertisement banner and logo images calls the image loader's preload method with its own listener, callback, target, exception and priority types. These do not match what the loader works with, so this code does not line up with the rest of the image-loading code. Those places already use the image library's own types. The ad-image caching should use the same listener, target and priority types, with no change in behaviour. Banners and logos should still be preloaded at immediate priority, and only when they are not cached yet.

Right now, for each ad, the sync manager checks the featured image URL and the thumbnail URL. A featured image that is non-null, non-empty and has getIsBannerCache() equal to 0 is passed to imageLoader.preloadUrl, and a thumbnail gets the same check with getIsLogoCache(). After the URL, each call passes four things. The first is an anonymous ImageLoadListener2 whose onLoadFailed and onResourceReady both return false. The second is an ImageLoadCallback whose onResourceReady casts the resource to a Drawable and does its work inside a try/catch that prints the stack trace. The last two are false and LoadPriority.IMMEDIATE. The listener methods take ImageLoadException and ImageTarget.

The problem is that these wrapper types are not what the loader expects. The same migration is going on in the catalog sync manager and the image load tasks, where preloadUrl and loadBitmapUrl are now called with Glide's RequestListener, GlideException, Target, SimpleTarget and Priority. So preloadUrl probably takes the Glide types directly. The calls here would then no longer match it, or they depend on a layer of wrapper types that is being dropped.

I could write small adapters that turn the wrapper listener and callback into Glide ones, but that keeps two parallel vocabularies for no gain. Using RequestListener<Drawable>, Target<Drawable>, GlideException, SimpleTarget and Priority.IMMEDIATE directly matches what the other call sites now do. It also keeps each anonymous class's body the same. Both listener methods keep returning false, so Glide still delivers the resource to the target and the caching logic in onResourceReady still runs. The priority stays IMMEDIATE, and the banner and logo flags keep being checked on their own.

The parameter types in onResourceReady need care. The listener's data-source parameter is typed kq, and the target callback's transition parameter is hz. What those names resolve to is unclear. The other files except ImageLoadTask use DataSource and Transition in the same spots, so I need to check that kq and hz are compatible with Glide's DataSource and Transition. If they are not, the overrides will not compile. I am also using the raw SimpleTarget, as the other call sites do, so the cast to Drawable stays. A failed load only returns false from onLoadFailed and leaves the cache flag alone, so the next sync probably tries again. The new imports go after java.util.ArrayList. That is untidy but harmless.

Every other use of ImageLoadListener2, ImageLoadCallback, ImageTarget, ImageLoadException and LoadPriority needs the same treatment, and the wrapper types may end up unused. A test should pin down four things. An ad with a banner flag of 0 and a non-empty URL triggers a preload at IMMEDIATE priority. A flag of 1, or an empty or null URL, triggers none. The logo is decided independently of the banner. And because the listener returns false, the target's onResourceReady still receives the Drawable.